When saving a downloaded ringtone or assigning it to a contact, resources can stay open. If copying the sound to storage fails partway, the output file stays open. If no contact row is matched, the contact lookup cursor is never closed. Both should always be released.

Right now the save routine in RingtoneDownloader opens a FileOutputStream for the .ogg file and copies in 1 MiB chunks. It only calls flush and close after the loop finishes, so an exception from read or write skips the close and leaks the file handle. I'll wrap the copy loop and flush in try, and close the stream in finally. Kotlin's use block would also work. I prefer try/finally here because it keeps the existing explicit flush and the structure of the loop unchanged.

In the contact-ringtone method, cursor.close() sits at the end of the block that updates CUSTOM_RINGTONE. That block probably only runs when a row is found, so a lookup with no result never closes the cursor. I'll move the close after the block as cursor?.close(), so it runs on every path and tolerates a null cursor. RingtoneSetter has the same two patterns and needs the same treatment. Tests should check three things: a stream that throws mid-copy still ends with the output closed, an empty lookup closes its cursor, and a null cursor causes no crash.